The check that decides whether to offer rewarded ads for HD downloads is off by one. When the number of used free HD downloads equals the configured "free_hd_count", the app still behaves as if a free download were left. It should treat the allowance as used up at that point. The native ad media view sizing code should also depend only on standard Android types, not on unclear helper classes.

Today `isRewardedNeeded` reads `free_hd_count` from remote config and `KEY_HD_DOWNLOADS_USED` from prefs. It returns false only when `usedHdDownloads > freeHdLimit`. When used equals the limit, the allowance is in fact spent, but the method goes on past that check. The fix is to compare with `>=`. Edge cases are a limit of 0, which now counts as exhausted at once with 0 used, and the int-to-long comparison, which stays as it is. A test should fix the boundary: used one below the limit passes this check, used equal to the limit returns false, and used above the limit returns false.

In the same class, the 3:4 media view sizing retries through `mediaView.post(new EnqueueTask(mediaView, ad, attempt, 5))` when the parent has no width yet. It also casts the layout params to `ConstraintParams`. It is unclear what these helpers do beyond that, so I post a lambda that calls a retry helper on `Ads`, and I cast to `ConstraintLayout.LayoutParams` directly. Then both imports can go. The retry path must raise `attempt`, so the `attempt < 4` guard still ends the loop. A test with a zero-width parent should confirm the retries stop. Other callers of these helpers still need a look before the helpers are deleted.